The code that registers the Bottled Chaos display recipes (the main sample recipes and the credential recipes) is hard to read and easy to break. Variable names describe fruit or a "center" even where they hold any input alternatives or a page. The highest credential tier is written as a bare 5 in several places. Casts are repeated where the types already match. I want the code tidied so that names say what values hold and the tier limit comes from the credential item itself. Registered recipes and shown contents must stay exactly the same.

Today `registerRecipes` reads `display.inputAlternatives()` into `fruitAlternatives` and builds a lazily allocated `groupedFruitInputs` array. Only one branch of that array is about fruit: the "listAllfruit" ore pair. Any matching alternative group can then replace that pair for the slot. So both names mislead. The array is simply the grouped form of the inputs, passed to `itemInputs` whenever any slot needs an ore pair or alternatives. I am renaming them to `inputAlternatives` and `groupedInputs`. The null-until-needed logic, the back-filling of empty slots with plain stacks, and the choice between `itemInputsUnsafe` and `itemInputs` stay untouched.

The tier limit is my main concern. The first-success credential loop in `registerRecipes` is bounded by `tier <= 5`, and so are the two `while` loops that pick a tier from `requiredWeight`. All three should depend on `ItemBottledChaosCredential.MAX_TIER` instead of a literal. Then a change to the credential item cannot silently leave these display paths behind. Behaviour only stays identical if that constant equals 5, so I need to check its value before relying on it. I am not changing the loop conditions in any other way. Whatever the `while` loops do at the top of the range now, they will still do with the constant in place of the literal.

Several casts are redundant. `GTCMRecipe.BottledChaosRecipes` is typed as `RecipeMap<TST_RecipeMapBackend>`, so `getBackend()` already returns the backend type. The credential map's backend is probably typed the same way, which compiling will confirm. The casts to `GTRecipe.GTRecipe_WithAlt` on the `stdBuilder()` chains are in the same position. The same cast is being dropped in the credential injection registration elsewhere, so the terminal call is probably already typed. I still need to make sure it compiles, not just assume it. Removing the casts means a real type change would show up as a compile error rather than a runtime `ClassCastException`.

A few local names are also unclear. In the credential succession sample, `consumed` and `consumedByNei` are just the two tier-0 credentials built with 1 and 2. Nothing about NEI sets them apart, so `firstConsumed` and `secondConsumed` fit better, with the null check and `itemInputsUnsafe` order kept as is. In `categoryForRoute`, `center` holds the result of `CredentialModel.displayPage(tag)`, so it should be called `page`. The same pass touches nearby code. The credential injection and structure packaging code swap raw slot indices like 0, 1, 9 and 10 for named slot constants on `BottledChaosCrafting`. The chain planner and catalog get similar renames. None of that changes this file's logic.

Edge cases to keep intact are mostly about the grouped inputs. A slot with a zero or negative amount gets no alternatives. A matching alternative group overrides the "listAllfruit" pair, and the first match wins. Inputs beyond the int range keep their plain slot. The rename must not shift any of these, so I will keep every condition byte-for-byte apart from the identifier.

For a test, I would pin down that the number of recipes registered by both registration methods is unchanged. I would also check that the succession recipe still takes a tier-1 frame plus credentials built with 1 and 2 and yields a tier-1 credential built with 3. The third check is that, for each injection and route entry, the chosen tier and output credential match what the literal-5 version produced. If `MAX_TIER` is not 5, that check is exactly where a difference would show.